The editor/author credit line at the end of the article reader is built with text-builder calls that need reworking. Its length limit is expressed as lines and ems rather than characters, and the long credit text is not shortened cleanly. Its horizontal padding is fixed to left/right, so it does not mirror in right-to-left layouts. The line should be capped by character length and ellipsized, use start/end padding, and keep its current colours, sizes and vertical spacing. The redraw after the adapter reset should also target the right view.

Right now `buildEditorItem` formats `content_editor_author` with the value. It caps the text with `setMaxLines(32)` and `setMaxEms(32)` and pads with left/right `dp_15`. It sets separate night text and background colours, both the same resources as the day ones, and turns bold off. Left/right padding ignores layout direction. Lines and ems are the wrong limit for a one-line credit, since what matters is how many characters of the editor name show before it gets cut off.

I am moving to the builder's character-based `setMaxLength(32)` with `setEllipsizedText`, `setPaddingStart`/`setPaddingEnd`, `setFakeBold(false)`, and `setTintColor`/`setStrokeColor` for the second colour pair. Gravity, width, top and bottom padding, text size and the height property stay the same. `setMaxLength(32)` ends up in the chain twice, which is harmless but worth cleaning up. The new colour calls are not obviously the same as the old night variants. Stroke colour especially sounds like a border, not a night background, so I still need to check what these builder methods do and whether dark mode still looks right.

In the reset method I am invalidating `getBadge()` instead of `getListView()`. `notifyDataSetChanged` probably already redraws the list, but I should confirm that the badge is what goes stale and that `scrollSkip` still blocks the position being recorded.

Elsewhere, the lecture cards header switches from `ToolbarBuilder` to `BackActionViewModel`, as part of the same builder rework. A test should check that a credit longer than 32 characters is cut to 32 with an ellipsis, that start/end padding flips under RTL, and that day and night colours show as before.